The My Channels list drops channels it should show. A channel counts as already listed whenever an existing name merely contains its name, so "News" disappears once "World News" is there. The favourites grid and the edit-favourites list have the same flaw. Several other problems come with it. When the channel request fails, the loading spinner stays on screen. The shared search box keeps firing watchers from fragment views that are already gone. Database cursors are never closed. Every distinct channel name should appear, the spinner should clear on failure, and leaving the screen should leave nothing behind.

The duplicate check in CheckChannelListForUnique uses contains on each adapter item's name. It therefore returns true whenever any listed name has channelName as a substring. The search-source loop skips a channel when this returns true, so shorter names that sit inside longer ones are silently dropped. An empty name also matches any item. The comments describe this substring behaviour on purpose, with the "News" / "World News" example. The real intent is to avoid adding the same channel twice, though, so equals is the right test. I'll switch to equals and rewrite the doc comment and the loop comment to say "already in the list". The same helper exists in the favourites grid fragment, QueryDB and the edit-favourites fragment, and they need the same change so the screens agree. CheckChannelListForUniqueClass has its own substring test. Its doc only points back to the name check, so I'll reword it to stand alone and leave its behaviour for a separate look.

The search EditText belongs to the host activity and outlives this fragment's view. The code empties the field and calls addTextChangedListener where the view is set up, but nothing ever removes the watcher. Each time the view is recreated, another watcher stacks up, and the old ones still act on adapters of dead views. onDestroyView already cancels channelTask, so removing textWatcher there pairs naturally with the add. The favourites grid fragment needs the same removal in its onDestroyView.

In onFailure, progressLayout is never hidden. The success path hides the progress view inside the runOnUiThread block, but the failure path only deals with the isDialogShouldShown dialog, so the spinner spins forever behind it. Hiding it first thing in onFailure covers every failure. Cursors in the response handler and in the favListIndex lookup are iterated and then abandoned. I'll close each one after its loop, outside the moveToFirst-style guard, so an empty result is closed too. Before closing the response cursor, I need to confirm that the runnable posted afterwards does not read c. I should also check whether the query can ever hand back null. The other fragments and QueryDB have the same unclosed cursors.

For tests, the existing My Channels test already drives the failure path to the "NeoTV Not Found" header. It should also assert that the fragment's progresslayout is GONE. A unit check on CheckChannelListForUnique should show that "News" is not reported present when only "World News" is listed, that an exact match is, and that an empty adapter still returns false.